Code that reads optional values, such as the current conversation participant, goes through an opaque wrapper whose checks are named b(), c() and e(). This makes the intent hard to follow. Readers and maintainers should see the standard Guava Optional API instead, with the same behaviour preserved.

Today onChanged in ContactStatusUpdater takes a com.google.b.a.l<Contact> from participantTask and calls b() to check whether a participant exists. If so, it calls c() to get the userId, builds the "<userId>|<conversationId>" key and shows the indicator only when the state is TriState.YES. If the check fails, the indicator is left as it is. The behaviour is fine, but the names say nothing. I am switching to com.google.common.base.Optional, where b() becomes isPresent(), c() becomes get(), l.c() becomes fromNullable() and l.e() becomes absent(). I keep the fully qualified type so the imports stay as they are.

This cannot be done in one file. participantTask's declared type has to produce Optional<Contact>, and its producers probably need to return Optional too, so that needs a look. Shared helpers such as MessageUtils.findContact, and other callers like ForwardResultCallback, PendingInviteSupplier and AvatarView, move over at the same time. A test should check three cases: an absent participant leaves the visibility unchanged, a YES state sets it to 0, and any other state sets it to 8.